The home fragment's binding class marks its view fields, its inflate and bind factory methods, and its view-model getter and setter with nullness annotations that the IDE, lint and Kotlin callers do not recognise. The nullness contract is effectively invisible to callers and static checks. Sibling binding classes in the project have the same problem. The class should use the standard AndroidX nullness and data-binding annotations, so its null contract is understood everywhere. How it inflates, binds and stores the view model must not change.

The binding class declares a long run of public final view fields: the app bar, two barriers, the action button, the card, the coordinator, several image views, the tab indicator, the pager and ten text views. Each one carries @NonNull3. The static inflate and bind overloads, including the two @Deprecated inflate variants and the @Deprecated bind variant that take a bindingComponent, use @NonNull3 and @Nullable3 on their return types and parameters. getViewModel is marked @Nullable3, and the abstract setViewModel takes a @Nullable3 HomeViewModel. Where these names come from is unclear. They are not the annotations that nullness tooling or the Kotlin compiler look for, so a caller gets no warning for passing null as the inflater, and Kotlin sees every field and return as a platform type.

The fix is to switch every one of these to the androidx.annotation NonNull and Nullable types, and to import androidx.databinding.Bindable for the view-model field the class comment calls bindable. The related binding classes for the member-select list and search screens and the product home screen get the same treatment, and following that keeps the project consistent. I considered redefining the odd annotation types so they behave like the recognised ones, but Java has no type alias. Tools match nullness annotations by their qualified name, so only the real names carry meaning.

Nothing about behaviour changes. The inflate overloads without a component still delegate through DefaultComponentProvider.getDefaultComponent(). The four-argument inflate still calls ViewDataBinding.inflateInternal with R.layout.fragment_home, root, attachToRoot and bindingComponent. The two-argument one still passes null and false. bind still goes through ViewDataBinding.bind with the layout id. The @Deprecated markers stay where they are. Only the annotations differ. Each placement keeps the same meaning: every view field and every inflater or view parameter is non-null, while root, bindingComponent and the view model are nullable.

The edge I need to check is the import block above the portion I am editing. If this file already imports NonNull3, Nullable3 or a Bindable from another package, those imports must go. An unused import is only noise, but two single-type imports of Bindable from different packages will not compile. I also need to confirm the module already depends on androidx.annotation and androidx.databinding. That is probable given that the class extends ViewDataBinding, but it is worth checking. DefaultComponentProvider stays as it is. Whether the generated concrete subclass that implements setViewModel repeats the @Nullable3 marker on its override still needs a look, and it should match.

Beyond this file, the same substitution is needed in the other binding classes that still use the placeholder annotations. In the sibling classes, the DataBindingComponents import from the unnamed package stays. Only the annotation imports move to androidx. After the edit, a project-wide search for NonNull3 and Nullable3 should come back empty, apart from wherever those types themselves are declared, which may then be deletable.

For verification, the main checks are that the module compiles and that lint runs cleanly on this class. A small Kotlin or Java caller that passes null for the inflater should now get a nullness warning. A Kotlin caller should see getViewModel() as HomeViewModel? and the view fields as non-null types. A test that inflates fragment_home through inflate(inflater) and checks that the fields are populated and that getViewModel is null before setViewModel is called would confirm that runtime behaviour is unchanged.